When a list fragment enters selection mode, the action mode it starts may not be the one the fragment later updates and closes. The selected-item count subtitle should appear reliably, and leaving selection mode should close that same action mode.

In SelectionListFragment, when selection mode is enabled and auto-selection is off, the call to startSupportActionMode sits inside with(getAdapter()). Inside that block the adapter is the closest implicit receiver. If the adapter has its own actionMode property, and it probably does, the assignment goes to the adapter, not the fragment. The next statement, outside the block, sets actionMode?.subtitle on the fragment's property. That property may still be null, so the subtitle is silently skipped, and the disable path may have no mode to finish. The with over the selected count is just awkward scoping around toString().

I am removing both scoping blocks. The action mode is assigned directly to the fragment's actionMode, and the subtitle becomes the selectedIds size, or 0, turned to a string. I still need to check whether the adapter's actionMode is used anywhere else. A test should enable selection mode and check that the fragment holds a non-null action mode whose subtitle is "0" when nothing is selected.